On the payment screen, the reminder notes under the recharge options contain a tappable link meant to reach customer service. No test checks that this link works, so it could break without anyone noticing. Users with payment trouble need that path to support. The payment test should confirm that tapping the link in the notes opens the customer-service screen.

The payment test in PaymentJobsTest already drives a pay screen and then checks the balance through MyMoneyActivity. It never touches the reminder text view wxts_tv, even though that text carries a clickable span that should lead to KfActivity. Part of the notes is tappable, not the whole view, so calling performClick on the TextView would not exercise the link. Robolectric also does not dispatch touches into spans reliably. I'll read the view's text as a Spanned, take the first ClickableSpan across the full length, and call onClick with the view. Then I'll assert with the existing next helper that the pay activity started KfActivity.

This assumes the notes have at least one ClickableSpan and that the first one is the customer-service link. If the wording later gains other links, indexing at 0 may need revisiting. The cast fails loudly if the text is ever set as plain, unspanned text, which is useful here because it shows the link is gone. I put these steps at the end of the existing test so they reuse the pay activity already built there, instead of setting up a new screen.